The add-trip-plan screen still imports its date dialog helper and DateUtil from the old androidmobile core packages. Other screens are moving onto the frame core's date and dialog utilities. The trip-plan screen should do the same, so that its start and end date pickers and its date formatting go through the shared frame utilities and behave the same as before.

Today CMP_AddTripPlan_Activity opens its date pickers for btKssj and btJssj through AlertUtil.showDatePickDialog, passing the activity, an OnDateSetListener and null. It also imports DateUtil from com.quaralia.androidmobile.core.date. Other screens now import DateUtil from com.quaralia.frame.core.date, and ToastUtil moves to com.quaralia.frame.core.utils. This screen therefore also wants DialogUtil from that frame utils package and the frame DateUtil. ControlsHelp stays on the androidmobile import for now.

I plan to keep the change to import swaps and the two call sites. The listeners already write into btKssj and btJssj, with the picker's zero-based month adjusted by one, so I leave their bodies alone. I could replace the helper with a hand-built DatePickerDialog, the way the new schedule action does, but that would duplicate code that the shared helper is meant to own. One thing still needs a check: that DialogUtil.showDatePickDialog has the same signature, including how it treats a null third argument. Any other DateUtil calls in this file also need to exist on the frame class, which defines convertDate, convertString2Date, switchDay and getWeekNameByDate. The test should confirm that start later than or equal to end triggers the toast "出差截止时间不能在起始时间之前，请重新选择！". It should also confirm that a saved plan shows up for today's date, formatted as yyyy-MM-dd.